Wall feeds hand raw posts to the list, and nothing carries the failures of the card steps a person takes on a post, such as likes, votes and bookmarks. The wall feed, the account and friend profiles and the scheduled feed should all page ready-made post cards. Each of those screens should then expose those failures so the wall list can show them. Today each screen would have to rebuild cards from posts on its own, with no common place to report what went wrong.

Right now the paging source fetches a page through GetPosts for whatever feed the source lambda names. It wraps page.items as they come in a LoadResult.Page. The paging source and its pages helper are typed on Post all the way out, so every view model exposes LiveData<PagingData<Post>>. WallItem.Factory exists, and at least the account, friend and scheduled view models already inject it. But cards are not built at paging time, so the failures of a card's like, vote or bookmark have nowhere shared to go.

I want the paging source to emit WallItem, built from each Post by a card function that the caller supplies. Taking a (Post) -> WallItem instead of the factory itself keeps the paging source unaware of where failures are sent. Each view model closes over its own message LiveData through wallItemFactory.card(it, message). WallFeedViewModel also needs the factory injected. Mapping inside the page's map means cards are made once per loaded page and cached with the rest by cachedIn(scope). The keys stay as they are: prevKey is null, nextKey comes from page.meta.nextKey, and getRefreshKey still returns null. Errors still become LoadResult.Error.

Beyond this file, every caller of pages needs the new argument. WallFeedPresenter has to take PagingData<WallItem> plus a message source and show the failures. The adapter probably needs to bind WallItem too, which still needs a look. A test should check that each post in a page comes out as exactly the card the function returns, in order, with the same nextKey, and that a failed load still yields LoadResult.Error.